When feedback is submitted, the click handler fetches the input method service with a hard-coded string literal to hide the soft keyboard. A typo in that literal would go unnoticed and the lookup would quietly fail. The lookup should use the framework's named service identifier so the compiler and tools can check it.

The click handler submits feedback through FeedbackSubmitter, finishes feedbackActivity, and then calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard using the input view's window token. The literal happens to match the framework's value today. Still, it is an unchecked magic string: lint cannot match it to the cast, and a misspelling would return null and crash at the hideSoftInputFromWindow call.

I'm switching to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. Runtime behaviour stays the same because the constant resolves to the same string. I'm leaving the call order alone: the comment above it says the keyboard is hidden afterwards, and this fix is only about the service lookup. No other file needs to change. A test only needs to check that submitting still hides the keyboard through InputMethodManager without a cast failure or null.